The state-change callback in Deck, onStateChanged, is hard to read and review. Its parameters are called paramPlayer, paramInt1 and paramInt2, and its locals are bool1 and bool2. Nothing in the names says which integer is the old player state and which is the new one, or which flag means "was playing" and which means "is playing". This method drives listener notifications, position polling, visualizer capture and the loop ticker, so mistakes here are costly. I want it to read clearly, with behaviour exactly unchanged.

Right now onStateChanged(Player, int, int) branches on the second integer. For state 2 it dispatches ItemReloadNotifier and posts a timer update. For 7 it resets, shows the play_error toast, posts an update and dispatches ErrorNotifier. For 6 it seeks to 0 and dispatches StopNotifier. After that it compares whether the first integer equals 3 with whether the second equals 3, and only acts when they differ. The comments already say that 3 is the playing state and that only a transition into or out of it passes. From that, paramInt1 must be the previous state, paramInt2 the current state, bool2 "was playing" and bool1 "is playing". The names hide all of this, and the reader has to reconstruct it every time.

I'll rename only. The parameters become player, previousState and currentState, and the flags become wasPlaying and isPlaying. Every use of the flags is downstream of the transition check: the PlayingStateNotifier payload, startPolling versus stopping the timer, the log line, visualizerEffect.capturing, the last-spectrum handoff when stopping, loopController.pendingSeek, the loop ticker condition and stateHandler.setPlaying. Each of these has to take the new name consistently.

The code suggests going further: named constants for 2, 3, 6 and 7, collapsing `isPlaying = false; if (...) isPlaying = true` into one expression, or fixing the MainActivity cast the comment warns about. I'm deliberately keeping all of those out. I don't want to guess at constant names the rest of the player code may already define; that still needs a look. Mixing behaviour changes into a rename also makes review harder. The literal comparisons and control flow stay exactly as they are, including the ordering where reset happens before ErrorNotifier and seekTo(0) happens before StopNotifier.

Renaming parameters of an @Override method does not affect the PlayerListener contract, since Java binds by position. The one risk is accidentally swapping which integer is tested against 3 in each place, which would invert the transition logic. A test should pin this down. Feeding previous 3 and current 3 must not dispatch PlayingStateNotifier. Previous 1 and current 3 must notify with true and start polling. Previous 3 and current 6 must notify with false and also dispatch StopNotifier.